Block, item, biome and entity code still takes the world parameter as the odd `World2` type, where the rest of the codebase works with `World`. This makes overrides in classes like the crop block inconsistent with the type the code base standardizes on, and confusing to read and maintain. All of these signatures should use `World` consistently.

In the crop block, `getComparatorOutput`, `playBreakSound`, `playPlaceSound` and `tickRate` all take a `World2` parameter. Their bodies only call `getEntitiesOfClass` and `playSound` on it, or ignore it. The name `World2` is unclear, and the same parameter type appears across the cactus block, fence, spawn egg, minecart constructors, biome surface building and more. I want one world type, `World`. Since these methods are marked `@Override`, the fix only compiles if the parent signatures in `PlantBlock` and the other base classes move to `World` at the same time. Otherwise the annotations will fail.

I am keeping each body exactly as it is and changing only the parameter type. That still depends on `World` offering the same methods the bodies call: `getEntitiesOfClass`, `playSound`, `breakBlock`, `getBlockState`, `getCollisionBoxes`, `getMinecraftServer` and the `isRemote` field. I still need to check that. A compile of the whole project is the real test. Beyond that, a quick check that the comparator output and tick rates (10 here, 5 for the cactus) stay the same would catch any accidental behavior change.